Shot trace analysis in ShotTrace has three faults. Turns are flagged wrongly when consecutive bearings cross the 0/360 boundary. A second recoil analysis can report a low point left over from an earlier run. In non-hidden mode the shot's end sample is not coloured red and locked. All three should behave correctly so that traces and recoil readings are trustworthy.

Turn detection compares lastBearing and unitAngle with a plain absolute difference against 45. Bearings wrap, so 355 and 5 differ by 350 numerically but by only 10 degrees in fact, and the anchor point gets highlighted as a turn anyway. I'll normalise the difference into the range -180 to 180 using ((d % 360 + 540) % 360 - 180) before taking the absolute value. That handles negative differences even though Java's % keeps the sign. A test should pin that 355 to 5 is not a turn, that 0 to 90 is, and that exactly 45 is not.

In the recoil search, recoilLow is only replaced when it is null or a lower offset turns up, and nothing resets it. A low from a previous call that is smaller than anything between firstPoint and secondPoint survives. I'll clear it just before the loop and update the comment to match. In the colouring loop, the comment says i == shotIndex is the case that reaches the branch, but the condition only checks hiddenMode. I'll add i == sampleShot.shotIndex to it. Hidden mode keeps its current behaviour, and the end sample is now marked mantisRed and locked in the other mode too.